In the service request window, when the app runs on a platform other than the expected one, pressing Valider shows the "feature not available" notice. The flow then carries on as if the request had been sent and shows a reference number. It should stop after the notice, so that no request is sent and no confirmation message appears.

In the Valider click handler of FEN_Demande_services, the PIN check branches on vWD_TYPEPLATEFORME. When that value is not empty, the handler calls fWD_fonctionnaliteNonDispo and then falls out of the if/else. The code after the branch still runs, so the request is submitted and the user gets an info message with a reference, even though they were just told the feature is unavailable. resultatPin is never set in that branch, so whatever follows sees whatever value it starts with. The simplest fix is to return right after the notice. Setting resultatPin to a failure value would depend on how the later code reads it, and that still needs a look. The other two branches stay as they are.

A test should open the window again after a normal request and choose the service and account. It then goes to Suivant and Valider on another platform. It should assert that the info messages are the same as before the click, which shows that no new reference was shown and no request was sent.